The completed-order detail screen no longer builds against the current shared home-screen state and the refund items adapter. Opening the refund sheet should still mark items as selected. Cancelling it should still clear that flag, collapse the sheet and reset the amount and reason. The adapter should still get an empty list when the order has no items. Behaviour must stay exactly as it is today.

Right now `OpenRefundDialogSheet` calls `HomeActivity.setItemsSelected(true)` before it expands the refund sheet. The cancel button's listener calls `HomeActivity.setItemsSelected(false)`, collapses the sheet and resets `refundAmount` to "0" and `refundReason` to empty. The other callers now treat the shared refund state as plain properties: `isItemsSelected`, `isRefundDialogOpened`, `refundOrderId` and `listOrderItemDetail`. So the setter calls here have to become assignments to `HomeActivity.isItemsSelected`. I am not adding a wrapper that keeps the old method names. That would leave two ways to touch the same flag, and the adapter already reads the property directly. Nothing about when the flag is set or cleared changes.

The second problem is the fallback list passed to `RefundItemsAdapter`. It is built as `ArrayList<OrderItemDetail?>`, and the adapter probably now expects non-null elements. The fallback should become `ArrayList<OrderItemDetail>`. I still need to check that `itemsList`'s declared element type matches, or the if-expression will not unify. I also need to search the rest of this fragment for any remaining old-style `HomeActivity` getters or setters. A test should pin down three things: the flag is true after opening, it is false after cancelling with the sheet collapsed, and the adapter gets an empty list when `itemsList` is null.